In the play menu list, the highlighted background of a selected row shows up on rows that are not selected. This happens after the list scrolls or the selection changes. The icon and text colour already switch back to the unselected look, but the background does not. Only the current item should look highlighted, and every other row should show the layout's normal background.

In PlayMenuRvAdapter's bind logic, the non-selected branch sets ivPlayMenuIcon to item_menu_play_no (or the other icon) and sets tvPlayMenuTitle to white90. It never touches rlPlayMenu's background. The selected branch probably gives rlPlayMenu a highlight background. RecyclerView reuses ItemViewHolders, so a holder that once showed the selected item keeps that background when it is bound to an unselected one. Every property the selected state changes has to be reset in the other branch, and the background is the one that is missed.

I don't want to hardcode a colour or drawable id for the normal state, because that would copy whatever the item layout declares and could drift from it. Instead, in the ItemViewHolder constructor, right after rlPlayMenu is found, I'll capture rlPlayMenu.getBackground() into a holder field and restore it in the non-selected branch. Each holder keeps its own drawable, so nothing is shared between rows. If the layout has no background, the stored value is null and restoring clears the highlight, which is correct. setBackground needs API 16, so the project's minSdk still needs a look. A test should select an item, scroll so its holder is rebound to another position, and check that unselected rows show the default background.